The recharge-channel payment flow, like other Rx chains in the app, calls operators through short names such as Y1, P1, r0 and E5. Nobody can tell from reading them what the chain does. The chains should use the standard, readable RxJava operator names, with behaviour unchanged.

In RechargeChannelDialog the pay-order chain starts with createLivPayOrder2. It then calls Y1 with showProgress, P1 with hideProgress, r0 with bindUntilEvent(DialogEvent.DESTROY), and E5 with the success handler onPayUrlReceived and showErrorToast. The arguments show what each call does: Y1 takes a consumer of the subscription, P1 a plain action, r0 a lifecycle transformer, and E5 a pair of success and error consumers. So they are doOnSubscribe, doFinally, compose and subscribe. I will rename them to those names, in the same order, so that the progress indicator, the destroy binding and the error toast all behave exactly as before. I could add comments beside the cryptic names instead, but that leaves the code hard to read.

The markRecharge call after the chain stays where it is and still runs whether or not the order succeeds. The same renaming is needed in the other dialogs, activities and presenters. Some method signatures need changing too. For example, RechargeDialog's showLoading now takes a Disposable, so showProgress here probably needs its parameter type checked. A test should check four things: the progress shows on subscribe, it hides on both success and error, the subscription is disposed on destroy, and markRecharge is called whatever the result.